The innings commentary tab for the second innings crashes if it loads before that innings exists, for example early in a match when the response has only one innings. Until its innings is present, the tab should just keep what it shows.

CommentsFragment2 reads getInnings().get(1) in both the full load and the refresh callback. It guards that read with a check that the list is non-null and has size() > 0. A one-element list passes the check and then throws an IndexOutOfBoundsException at get(1). The guard tests for a non-empty list, but the code needs an element at index 1, so the fix is to require size() > 1. I keep the same check in both callbacks so that they stay consistent, since each reads the same index. With the shorter list the tab now leaves the adapter alone, which matches the existing behaviour for null overs.

The sibling fragments have the same flaw at their own indices, so CommentsFragment3 needs size() > 2 and CommentsFragment4 needs size() > 3. The first-innings fragment and any others probably need a look as well. A test should feed each callback a list one short of the tab's index and assert that nothing is thrown and the adapter is not updated. It should also feed a list that does reach the index and assert that that entry's overs are displayed.